In the live values screen in expert mode, the loop voltage does not match the clamp. A steady 12 V reading shows as half a volt low. A reading just under 5 V leaves the old value on screen instead of updating. The display should always show the voltage the clamp reports.

The voltage text comes from DataFormatting. Readings from 5 V upward go through roundToHalf, which today computes ceil(x*2)/2 − 0.5, so an exact 12.0 comes out as 11.5. The range checks also leave gaps. A value above 4.9 but below 5, or above 49.5 but below 50, matches no branch, and the previous voltageText simply stays on screen. I am fixing both in the formatter: roundToHalf becomes a plain floor to the half volt, and the bounds become half-open (below 5, then 5 up to below 50), so every value lands in exactly one branch. A reading of 4.96 then takes the "%.1f" path and shows "5.0".

I want a test that drives this through the real screen, not only the helper. It sets register 59 to ohm/ampere plus advanced mode so expertModeIZU appears, writes 12 into the float at 50, and expects "12.0 V" in the V view. That catches the old half-volt offset. It then writes 4.96 and expects "5.0 V", which catches the stale text. The 49.5–50 gap is closed by the same edit, but this test does not cover it.